On the main screen, turning to a board tab such as Hot, Category or most-visited shows nothing. After login only the favourites tab loads its list. Each tab should load its content when the user turns to it, the way favourites does after logging in.

Right now the launcher creates the TabPagerAdapter from appHandler's pager ordering and attaches it to viewPager. Nothing reacts when the user changes page. Favourites fills its list after login through another path. The other tabs never get that nudge, so their lists stay empty. I'll add an OnPageChangeListener to viewPager, using SimpleOnPageChangeListener so that only onPageSelected has to be overridden. On selection I take the tab's key from pagerAdapter.keyAt(position). I call setPositionFromItem with Stage.code2 for that key, then removeFragment, so the tab is rebuilt fresh and loads its list. Hooking the pager itself is better than having each fragment load in its own lifecycle callbacks, because the pager keeps neighbouring pages alive.

Other code has to change too. HotPageController should deliver code 100033 to the hot fragment's handler rather than through the general notification. I still need to check what the adapter methods do with an unknown key. A test should log in, wait for favourites, turn to each tab, and then check three things: the Hot tab lists the ranked boards, the Category tab opens a class and then a board's articles, and the most-visited tab loads its boards.